The integration tests repeat the same "Using shader pack: Pocky Shaders" log wait in many places, and two test classes each carry their own private helper for it. The wait for Iris to load the pack should live in one shared place, so the expected message is stated once.

In PerfTest, `started()` launches the client with the PROBE main class and the classpath, awaits "Using shader pack: Pocky Shaders", and returns the client. The auto-preset test awaits the same line again after "!leave". PackTest has its own private `started()` and several bare awaits of that string. Every copy of the regex is a spot that breaks if the pack name or the Iris message changes. Because the wait is about what the client has done, it fits best as a method on `Client` that returns `this` so it can be chained. I'm calling it `enabled()`, with a short doc comment.

PerfTest keeps `started()`, since it still adds the PROBE and classpath arguments, but it becomes a single chained call. The mid-test wait after leaving becomes `client.enabled()`. PackTest drops its helper and chains `Client.start(gameDir).enabled()` directly. No test semantics change, so the existing tests passing unchanged is the check.